The About screen builds its device line in a local variable misspelled `deiceInfo`. The screen works, but the typo makes the code harder to read and search. The variable should be named correctly as part of a wider cleanup of misleading names, with the displayed text staying exactly as it is.

In AboutActivity the device text is built from Build.MANUFACTURER upper-cased, a space, Build.MODEL, " Android " and Build.VERSION.RELEASE. It goes into a local called `deiceInfo`, which is then passed to tvDevice.setText. The only problem is the misspelled name. I'm renaming it to `deviceInfo`, which matches the comment above it and the `tvDevice` view. I'm leaving the concatenation alone, so the upper-casing, the spacing and the order all stay as they are.

This belongs with the other misleading names being fixed, such as the ad-id fields in PlatformBridge. Since the variable is local to this method, its two uses here are the only places that change and no other file refers to it. A test is hardly needed. If one exists, it should check that the device TextView still shows the manufacturer in upper case, then the model, then "Android" and the release number.